In the search results screen for activities, loading more results drops the search. Pages after the first come back as unfiltered results instead of further matches for the keyword the user searched by nickname, type name or address. Load-more should keep the same keyword filter.

The first-page request is built by the method that takes a field name s and puts key under it. That field is nickName, aTypeName or address, depending on what the user searched by. The load-more request sends "classify" set to Constants.INDEX and never sends the keyword. So page two onward probably ignores the search and returns a generic list. The search field is never stored anywhere the load-more path can read it.

I'll keep the field name in a new member set when the first-page map is built. The load-more map will then put that field with key, in place of "classify". I could re-derive the field from UI state, but remembering exactly what the first request sent keeps the two requests in step, including after a refresh with a different field. If load-more ever ran before any first-page search, field would be null. Through the normal flow the first request always sets it first. A test should run a keyword search with more than one page and check that the page-two request carries the same field and keyword.